Some Robolectric job tests fail when another test class clears the "uae.api.base" system property first, because the shared host sets it only once per JVM. Each job test class currently has to restore it by hand. Every caller of the shared server should always get the base URL pointing at it, with no per-class workaround.

Right now AppHost.server() sets "uae.api.base" only inside the branch that first starts the ApiServer. If any later test class clears that property, the next class gets the server back but the property stays empty. HistoryJobTest and DashboardJobTest work around this with a @Before method, pointAtServer, that sets the property from AppHost.server().baseUrl() again. That copies the same fix into each class, and any new test class can easily forget it.

I'll move the System.setProperty call out of the start-once branch so it runs on every call to server(), and then drop the @Before methods and their org.junit.Before imports from both test classes. This leans on those classes probably calling AppHost.server() before any request reaches the app, which I still need to check for each test. Other test classes may carry the same workaround, so those need a look too. A good test runs a class that clears the property, then a job test, and checks that the job test still reaches the server.